NavigationAndStringResources and the other resource supplier classes each implement a different single-method interface: functions.Supplier, function.Supplier, he.Supplier, with get(), create() or copyText(). Callers can't treat them uniformly. They should all expose the standard Kotlin zero-argument function type, so Kotlin code can call them directly.

Right now NavigationAndStringResources implements functions.Supplier and answers through get(). It switches on $id, and unmatched ids, negatives included, fall to the default branch and return the HowPasskeyWorks LoadEvent. Sibling classes use other Supplier packages and other method names such as create() and copyText(). That spread is the problem: nothing common can hold or call them. I'll move all of them onto kotlin.jvm.functions.Function0 with invoke(). It is already on the classpath, and Kotlin callers can treat it as a plain () -> Any? lambda. Unifying on one of the existing Supplier interfaces would still leave Kotlin callers needing adapters.

The switch bodies stay untouched. Only the import, the implements clause, the method name and any comments that mention get(), create() or the old Supplier interface change. The class comment must say Function0 instead of Supplier. The caveat stays: ids 21 to 29 return null, a map or a LoadEvent, so only 0 to 20 are safe to cast to Preferences. Every call site that uses .get() or the other old method names probably needs updating, AppStrings included. A test should check that invoke() on a few ids returns the same values get() did, and that the default branch still returns the LoadEvent.